The certificate list binding stores and reads its view model under a field name that does not match how the binding's view-model field is declared. Setting a view model should reliably reach the code that computes progress visibility, so the list shows its loading state correctly.

Right now `setViewModel` writes the incoming model to `mViewModel` and sets dirty bit 0x2. `executeBindings` then copies `mViewModel` into a local before working out `progressVisibility`. The comment on mask 0x7 says a view-model change re-reads loading. That only holds if both places use the field the binding actually declares, and the field here is probably named `viewModel`. Other binding impls are being adjusted toward their own declared names too. They go the other way, to `mViewModel`, so the rule is to match each class's declaration rather than apply one project-wide name.

I am renaming the two references here rather than the declaration. The declaration probably sits in the generated base `CertificateListBinding`, and other code may use it there. I still need to check this file for any other `mViewModel` uses, such as click handlers. A test should set a model whose loading flag is true, execute pending bindings, and assert the progress view is visible. It should then swap in a new model and confirm the visibility follows it.